The day summary's date is no longer reached by reading its field directly, so the week page has to get it the supported way. Otherwise the week page stops building, and the day matching the selected date is no longer drawn as selected.

WeekPageItemContent draws each CalendarRow. For a SummaryItem, it compares the local date of the summary value's dateTime with this.date using k_2.b. It passes the result to CalendarItems.DayItem as the selected flag. Today it reads value.dateTime as a public field. The summary value type is changing alongside other work, including a new filter sheet content modifier that pads by the navigation bar insets. As part of that, the date is probably exposed only through getDateTime(), and the field is probably no longer public or is computed. So this read is the one spot here that breaks.

I switch to the accessor and keep the comparison the same: toLocalDate() against this.date. Selection semantics and the arguments to DayItem stay untouched. Other places that read dateTime off the summary value still need a look. A test should check that exactly the day whose date equals the selected date is drawn as selected.